The dashboard view models now take their string/resource dependency as the ResourceProvider type from app.util3. The old StringProvider from the `util` package is no longer what the view models expect. The generated-style factory that builds MboDashboardMenuViewModel still declares, stores and passes a StringProvider for its `router` slot. Its sibling factory for the accounts view model has the same mismatch, so the dependency graph no longer lines up with the constructors. Both factories should supply the type the view models actually accept, so the dashboard wires up and compiles again. Behaviour should stay unchanged.

FeedbackProvider is a c_2 for MboDashboardMenuViewModel. It holds nine f_2 suppliers whose field names do not match their types. Its class comment already says so: `router` holds the string provider and `session` holds WhatsNewRepository. It exposes a static create method and a static newFeedback method, and newFeedback calls the view model constructor in a fixed argument order. Today the `router` supplier, the private constructor, the create parameter and the newFeedback parameter are all typed as util.StringProvider. The accounts view model now imports app.util3.ResourceProvider under the local alias StringProvider. I expect the menu view model's constructor changed the same way, but I still need to confirm that. If it did, this factory hands it the wrong type.

The straightforward fix is to retype the dependency in place. That means swapping the import to app.util3.ResourceProvider and updating the field, the constructor, the create factory and newFeedback. The class comment should name ResourceProvider too, since it documents which type sits behind `router`. I considered keeping StringProvider and adapting it to ResourceProvider inside newFeedback. I'm not doing that because these factories only pass dependencies through. An adapter here would hide a binding mismatch that belongs in the DI module. I'm also keeping the confusing field names and the argument order as they are. Renaming them is unrelated, and reordering would risk sending a value into the wrong constructor slot.

ServiceProvider needs the same retyping on its `session` slot: the field, the constructor, its static factory and newService. The DI module that binds the old util.StringProvider probably has to provide ResourceProvider instead, and that still needs a look. Any remaining users of util.StringProvider should be checked before the old type is dropped. A test should build each view model through create(...).get() with a ResourceProvider supplier. It should assert that the instance is non-null and that a fresh view model is produced on each get(). A compile against the real view model constructors is the main guard.